When a request fails, the HTTP client layer reports the error code through an exception type called `sl2`. That name tells nothing about the failure, and the type comes from a network-kit package rather than from the rest client. Callers of `HttpClientFacade.get`, `post`, `postWithGzip` and the file-upload post must catch this opaque type. Its Javadoc even documents it only as "error code exception." I want these paths to report server and request failures through a clearly named exception that belongs to the rest client, so call sites read plainly and no longer depend on that package.

Today `PostHttpClient.execute` throws `sl2` with the message "response is not success" and the code -1 when the response is null. On a non-OK response it throws the same message with the response's own code. Before any network call, `buildJsonRequest` and `buildMultipartRequest` throw it with "request is not success" and -1 when `encrypt(url)` yields an empty string or the body is empty. `post` forwards to `execute` with an empty file path, so it declares the same throws list. `GetHttpClient.fetch` follows the same pattern for null and non-OK responses, and `HttpClientFacade` passes `sl2` up through every public method signature.

The problem is naming and ownership. Nothing is broken at runtime. I will introduce `SkytoneServerException` in `com.huawei.skytone.restclient.exception`, with the same (message, code) constructor shape. Every throw site then carries the same message and code as before, and only the type changes. I could wrap or subclass `sl2` to limit the ripple, but that keeps the dependency I want to drop. A clean swap across `PostHttpClient`, `GetHttpClient` and `HttpClientFacade` is simpler.

The ripple is the main risk. Any caller outside these three classes that catches `sl2` by name, or reads its code through an accessor, has to move to the new type. I still need to search the project for those. If `sl2` is also thrown elsewhere in the network kit and callers rely on one catch covering both, a caught `sl2` would no longer cover the rest-client failures. The new exception has to expose the code the same way the old one did, because callers probably branch on -1 versus HTTP codes. In `execute` and `fetch`, `IOException` still goes through `RestClientUtil.handleDnsError`, and I leave that path alone. The facade's Javadoc still says `@throws sl2`, so I should check and update it as well.

Tests should pin down the mapping. A null response gives `SkytoneServerException` with code -1. A non-OK response carries the HTTP code. An empty encrypted content type or an empty body in the JSON or multipart builders gives -1 before any submit happens. Each case should also assert the exact message text, "response is not success" or "request is not success," so the switch is shown to be behaviour-preserving.